Helper calls are scattered across two grab-bag classes today. The purchase payment dialog and its correction listener call one class, Util. Other screens, like the sale delivery dialog and the medical check-up frame, call another, AppHelper. Both classes mix database lookups, journal updates, formatting and Swing tweaks, and neither name says what it holds. Please move every caller, starting with the purchase payment dialog, onto a single shared entry point so all screens use one consistent home for these helpers. Nothing a user sees should change: labels, amounts, the payment table, errors and access rules must behave exactly as before.

Right now PurchasePaymentDialog sends everything through static Util methods. Combo loading and selecting the current system user, dialog settings, table column formatting and number, order and invoice label text all go that way. So do the workflow lookup and highlight, the filtered account combo, and the invoice total, paid, remainder and due date figures. The correction access rule, and the prepared statement, date/amount formatting and error display inside loadPayments, use it too. CorrectionActionListener does the same for the journal lookup, the closed-transaction check, confirmation, the autocommit/commit pair and the column updates. Meanwhile SaleDeliveryDialog and MedicalCheckUpFrame reach the same kinds of operations through AppHelper. Two facades with overlapping roles is the real problem.

The project is settling on a single class, JournalDao, that the other screens are also being moved onto. For this file the work is a mechanical rename of the receiver. Each Util.x call becomes JournalDao.x with the same method name and arguments. I considered renaming methods at the same time, for example mapping loadComboItems to fillComboDistinct to match the sale side. I decided against it. Merging the two vocabularies is a separate decision. Mixing it into the move would make it much harder to confirm that behaviour is unchanged. So JournalDao has to expose the Util-style names this dialog uses, including loadComboItems, selectComboItem, currentSystemUser, invoiceRemainder and formatAmountValue. It also has to carry the AppHelper-style names the other screens call. I still need to check that every one exists with a matching signature and the same semantics.

Order in the constructor matters and must stay put. loadPayments reads this.invoiceId, so it stays after the field assignments. The workflow override of noteLabel must come after the plain note is set. Remainder is read once and drives the label, the Save button and the spinner limit. None of that moves.

One coupling deserves care. loadPayments stores the amount as text produced by formatAmountValue, and CorrectionActionListener parses it back with parseAmount. It then uses that value to find the journal line by its credit amount. Both sides move to JournalDao, so those two must still agree on the format. If they drift, findJournalId quietly returns nothing and the correction becomes a no-op. The comment naming Util.parseAmount gets updated so it does not point at the old class. The autocommit/commit pair in the listener must also keep operating on the same shared connection that prepareStatement uses. Otherwise the two updates would not run in one transaction.

Beyond this file and the listener, every other caller of Util and AppHelper has to move too. That includes SaleDeliveryDialog and MedicalCheckUpFrame, as well as files I have not gone through yet. Once nothing references the old classes, they can be removed. I'll grep for leftover Util. and AppHelper. references before deleting anything.

For tests, the useful thing to pin down is the round-trip. Whatever formatAmountValue produces for a BigDecimal amount, parseAmount must return an equal value, including amounts with fractional parts. An invoice with no payments should load an empty table with a count of zero. If a fixture database is available, a correction on a seeded payment should update both purchase_invoice_payment and journal_journal, then commit.